In the message queue check job, the variable that holds the start of the query window is called as if it were seven days back. The window is actually one hour. Rename it so it states the real window, so readers don't misjudge how far back the check looks.

Right now the job takes the current time as currentDate. It subtracts one hour through Calendar.HOUR_OF_DAY and keeps the result in a variable named sevenDaysAgo. That value becomes the query's start time and currentDate the end time, so the filter picks unchecked producer records in SEND status from the last hour. The English comment and the trailing Chinese comment both already say one hour. The only thing that disagrees is the name, which probably remains from an earlier window length. I'm renaming it to oneHourAgo. I'm not changing the calendar arithmetic to fit the old name, because the comments clearly mean an hour and the job's behaviour should not change.

The variable is local and used only in setStartTime, so both places are updated together. Behaviour is unchanged. Any test only needs to confirm the start time is still one hour before the end time.